After the app is paused and resumed, the compass page stops reacting to device movement. The accelerometer and magnetometer listeners are not active again when the compass page is the one showing. Resuming should bring the compass back to life without the user having to switch pages.

In onResume, when the paused flag is set, the fragment reads activity.pagerPosition into a local and then does nothing with it. Next it resumes the surface view and clears paused. Something during pause, probably the renderer's own pause path, unregisters the renderer from the sensor manager. Nothing registers it again on resume. So after a pause the compass shows but gets no sensor events.

I want to call registerSensors inside the paused branch, but only when pagerPosition is 0, the compass page. If another page is showing, the compass should stay quiet until the pager selects it again. That selection path probably already calls registerSensors, though I still need to check. By onResume the renderer exists, since registerSensors needs the renderer from onCreateView. The comments in registerSensors and unregisterSensors refer to w0 and m0. I'll rewrite them to name onCreateView and onActivityCreated so the order is clear. A test should pause and resume with the pager at 0 and check that sensorsRegistered is true, then do the same at another position and check it stays false.